The method in DictEvtType that turns an event type into its name matches on bare numbers 0 through 12. Each number is paired with a name string by hand, so the mapping can silently drift if an event type's value is ever changed. The switch should be tied directly to the event type definitions, so the name returned always matches the event type actually passed in.

Right now the switch in DictEvtType maps evtType by literal integers: 0 to "ET_ADD", 1 to "ET_CHANGE", and so on up to 12 for "ET_SELECTDTL", with everything else giving "UNKNOWN". The numbers only agree with the event types by convention. If any ET_ value is renumbered, or a case is miscounted, the wrong string comes back and the compiler can't notice. The class probably already declares ET_ADD through ET_SELECTDTL as constants, so I'll use those names as the case labels and keep the returned strings and the default as they are.

For this to compile, each ET_ name has to be a compile-time constant, probably a static final int, and all thirteen values have to be distinct. I still need to confirm that in the class itself. Duplicate values would now cause a compile error instead of a silent clash, which is a side benefit. Behaviour should not change as long as the constants hold 0 through 12. A test should call the method with each constant and assert that the matching name comes back, and also check that a value outside the set, such as -1, returns "UNKNOWN".